A remote user's caret is handled badly when they move. When a newer caret highlighter arrives for the same user, the service disposes the one it showed before, even though the host still owns that caret's model and removes it later. So the frontend kills a highlighter it does not own. Each remote user should still see exactly one caret drawn, the latest, while older highlighters stay in place until the host removes them.

Right now showRemoteCaret puts the new highlighter into shownCarets under the user's clientId. If an earlier one was there, is a different object and is still valid, it calls dispose on it. That highlighter belongs to a caret model the host still holds. When the host later removes that model, the daemon probably tries to dispose it a second time or finds it already gone. The real problem is who owns the lifecycle: the frontend should not end it early. What the service wants is only "draw one caret per user", and that can be a rule applied at paint time rather than disposal.

So showRemoteCaret will just record the latest highlighter per clientId. RemoteCaretHighlighterRenderer.paint will bail unless the highlighter it is painting is the same object as the one shownCarets holds for its clientId. It looks that up through RemoteCaretHighlighterService.getInstance on editor.project, so shownCarets has to become internal. If editor.project is null, the lookup yields null, which is not the highlighter, so nothing draws; that seems acceptable. The map may keep pointing at a highlighter the host has since removed, which only means nothing draws for that user until a new one comes. A test should pin down that after two showRemoteCaret calls both highlighters stay valid, and only the newer one paints.